The sprite method called `applyTransform(int)` does not transform anything. Every caller uses it to register a sprite at a draw depth, such as 0 for backgrounds, 2000 for panels and 10000 for menus. The name misleads anyone reading or writing sprite setup code. It should be renamed across the codebase so its role as layer placement is obvious, with no change in behaviour.

In BossHeadPanel, the main head, the three shadow heads and the three front heads are each anchored, positioned and then passed 2000 through `applyTransform`. The same pattern appears in many places the method is used. The integer is always a z-order, passed either as a literal (0, 1, 1100, 1151, 2000, 10000) or as a variable like `zOrder` or `layer`. The call attaches the sprite to a draw layer, and no transform is involved. I am renaming it to `addToLayer` rather than adding an alias, because keeping two names for one operation would keep the confusion alive. The call sites are simple one-argument calls, so a mechanical rename is low risk.

Only the name changes. The arguments and call order stay as they are, including the front heads that are added at 2000 and then hidden. The method declaration on AnimatedSprite, and any subclass or override, must be renamed at the same time, or the build breaks. I should also search for any remaining `applyTransform` uses beyond the files I have touched. A compile of the whole project is the main check. A test could confirm that a sprite added at a given layer draws in the same order as before.